The Javadoc comments on the tests in ProfilJobTest begin with internal job labels such as "Job 18:" and "Job 19:". Those numbers mean nothing to anyone reading the test code. The comments should just describe what each test covers, so they stay clear and don't go stale.

ProfilJobTest documents its tests with Javadoc that opens with a job number. One is "Job 18:" on profileDetailsResetPasswordAndEdit. The other is "Job 19:" on the following test, which covers saving changed fields and a gallery picture through the crop step. The numbers point to some outside task breakdown that the code can't explain. After the prefix, each sentence already says what is checked: details and default picture, reset-password mail and edit-screen extras in one; server persistence, the profile on the next visit and the park home picture in the other.

I'll remove the prefix and capitalise the first word, leaving the rest of each description unchanged. Rewriting the comments or moving the numbers into method names would change more than the problem calls for. The test bodies and names stay the same, so behaviour can't change and no new test is needed. Other test classes probably use the same convention and still need a look, so the cleanup is consistent across the project.